When someone buys a single test whose category type is 4 and goes on to its instructions, the test's status is written to the daily-quiz record instead of the test's own record. The test's state then looks wrong afterwards. The purchase should mark that test itself as started, in both payment screens.

Right now, in the single-test branch after payment (the one that is not "Unlocked all test for selected months"), PaymentActivity always calls updateScoreForTodayQuiz(quizId, 0.0, 2, 0f) and then opens FullInstForTestActivity. For catType 4 the test's row is probably kept where updateScoreForTest writes, not where the daily-quiz method writes. That call takes two more int arguments, so the status-2 update probably never reaches the test's row. I could teach updateScoreForTodayQuiz to look up the category itself, but it only gets a quiz id. The caller already has catType, so a simple branch at the call site is clearer: use updateScoreForTest with zero score and zeros for the extra fields when catType is 4, and keep the old call for every other type.

startTestInstructionActivity in PaymentOptionsActivity has the same call and needs the same branch. The all-months branch does not change. I should confirm that the catType field matches the "CatType" extra that gets forwarded. A test should buy a type-4 test and check that its test record has status 2 with a zero score. It should also check that other types still update the daily-quiz record.